The lift record screens are only checked with a handful of records each, so nothing shows what happens when a lift has more records than fit on one page. A lift with many warnings should show the full total in its header counter. Its warning list should open with the first page only, and the remaining warnings should appear when the user pulls to load more. Without a check like this, a broken page size, a lost second page or a counter that reports only one page could go unnoticed. The lift record test should cover this case.

Right now `oneLiftShowsItsDetailsRunDataAndOpensItsRecords` uses the store's seed data as it is. The second lift has four warnings, so the header reads 预警4条. For each tab with a counter, the test waits until the record list's adapter holds exactly as many items as the counter says. Every count is small, so the whole list always arrives in the first response, and paging never comes into play.

To test paging I need more warnings for that lift than one page holds. I'm taking the page as 15 rows, which is the size the test will assert. I'll clone the existing `yj-102-4` warning 14 times with `deepCopy` and give each copy a unique `GzGuid`. Each copy keeps the same lift and other fields, so it counts toward that lift, and lookups by guid stay unambiguous. With the four seed warnings and 14 copies, the lift has 18 warnings, and the header check becomes 预警18条. That counter has to report the store's total, not the number of rows loaded.

Inside the tab loop, the test will first wait for `Math.min(count, 15)` items. Only when the count is above 15 will it call `onLoadMore()` on the top fragment and then wait for the full count. I'm calling the listener directly rather than simulating a pull gesture on the swipe-to-load layout. The gesture would mean driving touch events and scroll state under Robolectric, which is fragile. The listener is the same entry point the pull would reach in the end. A count of exactly 15 won't trigger a load, which is what should happen.

Two things outside this test still need a look. The cast to `OnLoadMoreListener` assumes the warning fragment implements that interface. I think it probably does, but I should confirm it. Any other tab that goes over 15 would need it too. The stub server also has to honour the page parameters the app sends for records. Otherwise the first wait would see all 18 at once and fail. The test should pin down three things: first page size, total after one load-more, and the header total.